The callback interface the pager uses to ask whether an edge swipe should be intercepted is named as if it were about login and permissions. Its methods, isLoggedIn and hasPermission, actually answer "swiped past the first page" and "swiped past the last page". Anyone reading or implementing it is misled. It should be renamed so the names describe swipe-edge handling.

Today TuLiaoViewPager holds a swipeCallback typed as ShareState. In onInterceptTouchEvent it calls isLoggedIn for a mostly horizontal rightward swipe past the threshold and hasPermission for a leftward one, and returns true when the callback agrees. PageNavigationListener implements isLoggedIn by going back when currentPosition is 0. It implements hasPermission by showing a toast on the last adapter page. LastPageChecker returns false for the first and only handles the last page. None of this has anything to do with login or permission, so the names are just wrong.

I'm going with a pure rename: the interface becomes EdgeSwipeListener, and the methods become onSwipeBeyondFirst and onSwipeBeyondLast. Every implementer, the pager field, and the comment describing the interception rule change with it. Behaviour must stay identical, including the null-callback path that falls through to super. Anything else implementing or calling ShareState probably needs updating too. The compiler will catch stragglers. A test should check that first-page right swipes still go back and last-page left swipes still toast and intercept.